The journey details screen class is still called JourneyDetailsFragment2, a name that says nothing about its role. It should carry a clear name that matches the other screen classes. Every reference across the app, including the stub journeys' reload casts and their docs, should follow the rename.

StubLine.reload does no fetching. It casts the given DataLoadListener to JourneyDetailsFragment2.LoadListener and calls onItemLoaded(this) synchronously, and its Javadoc warns that any other listener throws ClassCastException. Once the screen class is renamed to JourneyDetailsScreen, this import and the cast's nested type no longer resolve. So StubLine has to point at JourneyDetailsScreen.LoadListener, and the Javadoc has to name the new type.

This is a pure rename, so I keep the behaviour as it is, unchanged cast included. Replacing the cast with a typed parameter would be a different change and would touch the Journey interface. The same edit applies to JsonJourney, JsonJourneyConSection and StubJourneyDetail. It also covers the helper runnables and listeners, MyTrainSearchScreen's superclass, ViewNavigationJourneyHandler, ModuleRegistry, and the JourneyScreenHost cast. Kotlin and Java callers both need updating. Some parameter and local names still read journeyDetailsFragment2. That is cosmetic and can stay. For tests, compiling is the main check. A quick test can confirm that reload on StubLine still delivers itself to a JourneyDetailsScreen.LoadListener.